saveImageToFile returns true even when rewriting the rotated JPEG fails, so callers believe a broken or unrotated file was saved. The rotation check also treats a zero-degree angle as a rotation. It should report failure honestly and rotate only when there is an actual angle.

Today saveImageToFile writes the image, then rewrites the same file as a rotated JPEG at quality 100 when EXIF reports a rotation. In that rewrite, an IOException is only printed, and the boolean from bitmap.compress is ignored. The method still returns true, as the existing comment admits. I want both failure paths to return false: a false from compress, and a caught IOException. The finally block that recycles the bitmap must still run on those early returns. That holds because the returns sit inside the try and catch blocks. Callers probably check this result, so I should look at them to see whether they act on false sensibly.

Separately, the rotation helper compares rotationAngle, which is in degrees and is fed to postRotate, against ExifInterface.ORIENTATION_NORMAL. That constant is an EXIF orientation code, not an angle. So an angle of 0 passes the check and gets a pointless rotation. Comparing against 0 fixes that. Tests should pin down that a failed compress or write yields false and still recycles the bitmap, and that a zero angle skips the matrix rotation.